The message box item screen does not build. Its mock preview data and several composable calls use named arguments that the real types no longer accept. MessageBoxResponse, HistoryMessageResponse, FirsterButtonLink, MessageBoxBottomSheet, MessageBoxSection and FirsterText all reject the names being passed. The screen and its preview need to compile and render again, with the same mock content as before: titles, messages, history entries and the red end-aligned preview text. Other screens are being brought into line with the same component APIs, so this one must match them too.

Right now this screen passes argument names that the callee signatures don't recognise. The mock MessageBoxResponse in mockupMessageBoxListResponse uses iamUserId, createdBy, projectId, orderId, type and linkStyle. Elsewhere in the same file the code already reads message.orderReferenceId and message.historyMessages, so the model clearly has order-oriented fields, and the mock is the part that is out of step. The HistoryMessageResponse entries have the same problem: they pass refundStatus and historyMessage, but the section code reads title and message from responses. Every one of these named arguments fails to resolve, and the whole file stops compiling.

The UI calls have drifted the same way. FirsterButtonLink gets label, buttonSize and displayIcon. The other call sites being updated pass text and size to it, so I'll use text, size and iconRes. FirsterText in the preview gets textColor and typography. Everywhere else it is settling on color and style, so the preview should follow. MessageBoxSection's own file now uses its parameters onUpdateMessageBoxToRead, onIconArrowClick and isShowAsBottomSheet. My two MessageBoxSection calls still say onMarkAsReadClick, onDisplayBottomSheetClick and isCallBottomSheet. MessageBoxBottomSheet expects onDismiss, onButtonClick, messageBoxSection and historyMessageResponse, not onDismissRequest, onOrderItemClick, messageScreen and messages.

I'll rename the arguments at each call site rather than add overloads or aliases to the components. The components are the shared design-system API. Keeping two spellings of the same parameter would bring back the drift this whole sweep is removing. Switching to positional arguments would also compile, but MessageBoxSection takes several lambdas and booleans in a row, and named arguments are what keep those calls readable. So I'll keep naming them, just with the correct names.

For the mock data I'll only swap names, keeping each value in its slot. orderReferenceId and paymentStatus get empty strings, subOrderStatus and shippingType get the "100L" strings, and isRepayment gets false. Some of these values look odd for their new fields, but the mock only feeds the preview list, and changing its content isn't part of fixing the build. The history entries keep "title" as their title and the long Thai text as their message. One entry has a very long body and two have a body with an embedded line break. Those still exercise wrapping in the bottom sheet, so that coverage stays as it was.

Behaviour in MessageItemList must not change. The bottom-sheet button still routes to onOrderItemClick with message.orderReferenceId. The inline section still marks the item read by id. Tapping the arrow still opens the sheet, sets isRead and flags message.isAlreadyRead. The bottom-sheet copy of the section passes isShowAsBottomSheet as true and the inline one passes false, which matches the old isCallBottomSheet values. isLastIndex and isForceReadAll carry over unchanged. The read-all button keeps its onClick, which calls onUpdateAllMessageBoxToRead and sets isForceReadAll.

Further files change too, so other callers of these components probably need the same renames, and I should check the project for leftover old names. As verification, a compile check plus rendering Preview_MessageBoxItemScreen is the main guard. A small test could build mockupMessageBoxListResponse and assert that its history entries expose the expected title and message. Another could confirm that the arrow click on a row opens the sheet and marks the message as read.